The "what's new" travel blog screen misbehaves after a refresh or reload. It can request a later page instead of the first one, or stop paginating as if everything were already loaded. A request can also still be running after the view is gone. Reloading should always start from the first page with pagination fully working, and in-flight requests should not outlive the view.

The method that fetches the blog list cancels any pending `call`, shows progress and calls `avisBlogAPI(page, "whats_new")`. It never resets `page`, so after the user scrolls and later reloads, the fetch probably asks for whatever page the counter last reached. Likewise, the pagination setup unbinds the old `Paginate` and builds a new one, but `hasLoadedAllItems` keeps its old value. If the previous list hit the end, the new Paginate instance probably never fires `onLoadMore`. I reset `page` to 0 at the start of the fresh fetch and clear `hasLoadedAllItems` right before building the new `Paginate`. That way each full reload starts from a clean state.

Separately, nothing cancels `call` when the view is torn down. A late callback could then try to touch `mBinding` or the recycler after destruction. I add `onDestroyView` to cancel the pending call before calling super. I should check that the failure callback handles a cancelled call quietly rather than showing an error. A test should confirm that a reload requests page 0, that loading more resumes after a previous end-of-list, and that leaving the screen mid-request does not crash.